The gramophone block class compiles with avoidable noise. Its two rotated shape maps are built from a raw `HashMap`, which draws an unchecked-conversion warning. Both interaction paths test for the gramophone block entity with `instanceof` and then cast it again by hand on the next line. The same cleanup is being done across the furniture block entities. This class should read the same way: no raw types, no redundant casts, and behaviour that stays exactly as it is.

The static initializers for SHAPE_LOWER_MAP and SHAPE_UPPER_MAP pass `new HashMap()` into `class_156.method_654`, so the map starts out raw. The lambda then fills it with a direction→shape entry for each horizontal direction. The declared type is `Map<class_2350, class_265>`, so the raw constructor only costs type checking and produces a warning. Using the diamond, `new HashMap<>()`, lets the compiler infer the key and value types from the target. The resulting maps and the rotation from `field_11043` are unchanged.

In the use handler there are two places that fetch `level.method_8321(basePos)`, check `instanceof GramophoneBlockEntity`, and then declare `gramophoneBlockEntity` with an explicit cast. One is inside the sneaking branch that runs when HAS_RECORD is set; the other is the general path further down. I'll turn both into pattern-matching `instanceof` that binds `gramophoneBlockEntity` directly. I won't pull the lookup out into a shared helper. The two sites sit in different branches with their own `field_9236` server checks, and merging them would be a restructure rather than a tidy-up. The null case stays the same, because `instanceof` with a pattern is still false for null, so a missing block entity still skips the body.

The binding name stays the same, so nothing in either body needs to change. Pattern matching needs Java 16 or later. Sibling classes are getting the same treatment, and the cabinet's `method_31679` already binds `chestMenu` that way, so the toolchain should be fine. There's no new behaviour to test. What matters is that it compiles without the unchecked warning. After that, a quick in-game check: shapes still line up for all four facings, and sneak-use and normal use still behave as before on both halves.